Endless scroll in the movies list can go wrong when more items are asked for before the previous page has finished. Fast scrolling can add the same prefetched page twice, skip a page, or end scrolling too early while the first prefetch is still loading. Each request for more should wait for the one before it, so every page is added once and in order. The other list screens share this problem and need the same fix.

Each time the adapter asks for more items, its `P` callback launches a new coroutine on `lifecycleScope`. That coroutine checks `nextMovies`, appends it if it is not empty, and then awaits `loadMovies()` to prefetch the next page. The await is a suspension point, so a second request can start while the first is still fetching. The second one then sees the old `nextMovies` and appends it again, or both start a fetch and `page` probably moves on twice. Also, the first prefetch after the initial load runs in its own coroutine. A scroll that arrives before it finishes sees an empty `nextMovies` and treats that as the end of the list.

I want the append-and-prefetch step to run one at a time. A busy flag that drops overlapping requests would not work: the dropped request is lost, and the callback may not fire again, so scrolling would stop. A `Mutex` makes later requests wait instead. I wrap the whole body of the scroll coroutine in `pageLock.withLock`, and I take the same lock around the initial prefetch. The empty check then runs only after any earlier fetch has settled. `withLock` also releases the lock if the lifecycle cancels the coroutine. I apply the same change to the other fragments that use this pattern. A test should fire two requests back to back, and another during the initial prefetch, then check that each page is appended once, in order, and that the end of the list is not signalled too early.